The collage data models still mark their JSON keys with custom FieldKey annotations, some from serialization and some from ka. The models should name their keys with Gson's standard annotation, so one library handles parsing and the key names stay exactly as they are now.

FontItem is a data class with five var properties: id, preview, path, name and pro. Each is tagged @field:FieldKey with its JSON key, imported from serialization. The other models in app.collage.data and app.model are built the same way, but some import FieldKey from ka instead. I want all of them on Gson's SerializedName. Gson probably reads annotations from the backing field when it serializes by reflection, so I keep the @field: use-site target wherever it is already there. Classes that use a bare annotation, like MaskItem and PipState, keep their current form.

The key strings must not change by even one character. Stored state and server JSON use those names. Cases like FreeStyleState writing "piece" for pieces, or UriItem writing "uri" for uriString, depend on that. The parser setup that still refers to FieldKey needs a look, because it has to switch to Gson too. A good test is a round trip of FontItem through Gson that checks the keys id, preview, path, name and pro.